The scene view builds its scene as a RenderScene. The orbit and scale gesture listeners expect a SceneView from a different package, so the scene handed to them does not match their type. The view should build the scene type those listeners accept, so gestures can drive the camera.

Right now the host SceneView in app.scene.view keeps its scene field as a RenderScene and builds it with RenderScene.create(kit, width, height) inside the surface-creation path. Then it calls createLight and sets up the camera before passing the scene to the gesture listeners. Those listeners are moving to app.scene.view2.SceneView, the same package as CameraController, KitManager and SurfaceRenderer. So the scene should come from that package too. I'll change the field type and the create call to app.scene.view2.SceneView and drop the RenderScene import.

This class is also named SceneView, so the new type can't be imported by its simple name. I'll use the fully qualified name for the field and the create call instead of renaming either class. The order stays the same: light and camera first, then the listeners. I still need to check that the view2 type has createLight, getCamera and the other calls made here. A test should check that surface creation succeeds and that the scene gets a light and a camera.